The one-to-one chat screen misbehaves once it has been left, recreated or pointed at a missing account. When the system rebuilds the fragment, for example after the process is restored, it no longer knows who the conversation is with or which host it belongs to. The live message feed keeps running after the view is gone. A late user lookup, or one for a user who has been deleted, can touch a screen that no longer exists. I want the conversation to survive recreation, stop its updates when its view is destroyed, and tolerate late or missing user data without crashing.

Right now ChatWithPersonFragment gets toUserId and activity only through its two-argument constructor and stores them in fields. When Android recreates a fragment it calls the empty constructor. Both fields then come back null, and the later uses of them, the database paths and the host check, have nothing to work with. The usual fix is to also put both values into the arguments Bundle in the constructor and read them back in onCreate, because the framework restores arguments across recreation. I keep the fields and the constructor signature as they are, so existing callers don't change. The no-apartment counterpart has the same shape, so it gets the same treatment.

The second problem is the live message read. In onCreateView the fragment attaches a ValueEventListener to databaseReferenceChats.orderByChild("dateStamp") and throws away the handle. Nothing ever detaches it. Every time the view is rebuilt, another listener piles up. Each one keeps clearing and refilling listChatMessages and notifying an adapter whose RecyclerView may be gone. I'll keep the query and the returned listener in fields and call removeEventListener in onDestroyView. I pair it with onDestroyView rather than onDestroy because onCreateView is where it is attached, so attach and detach stay balanced when the fragment goes to the back stack and returns. Removing it from a Query needs the same Query instance the listener was added to, not the bare reference, so I store the ordered query itself. ChatFragment and NoApartmentChatFragment leak their chat listeners the same way and need the matching fix.

The single-value read of the other user is the third issue. It can finish after the fragment has been detached. In that case getActivity() is null, and the title call on the MainActivity cast fails. If the user record has been deleted, snapshot.getValue returns null and toUser.fullName throws. I'll return early when the fragment is not added or the snapshot does not exist. That leaves whatever toUser was before, probably a blank User set up earlier. Existing behaviour of using only the first word of the name in MainActivity's title stays unchanged.

For tests, I want a Robolectric case that opens the no-apartment conversation with a seeded partner and sends two messages back to back. It then checks that both appear in the recycler and both are stored under chats/partner/sender. This catches a second message sent in the same second overwriting the first. It would also be worth checking that a recreated fragment still has its toUserId, and that opening a chat with a user who has no record doesn't crash.